Saved images sometimes overwrite earlier ones. Each file is named from the date and time, but the parts are not padded, so different moments can yield the same name (for example 1 Nov against 11 Jan) and the later save silently replaces the earlier picture. Each distinct second should give a distinct name. Separately, the output file stream should always be closed, even when writing the image fails.

Right now the file name is built by concatenating year, month, day, hour, minute and second as plain integers, then ".jpg". Because nothing is padded, the lengths vary, and different combinations can produce the same digit string. The existing comment already notes the 1 Nov vs 11 Jan case. I want to format each part to a fixed width: four digits for the year and two for each of the others. That makes the mapping one-to-one for any two different seconds. I use String.format with Locale.US because a default locale could render non-ASCII digits in the file name. I leave the way month and the other fields are read from the Calendar unchanged.

In the save method, the BufferedOutputStream is closed only if compress and flush succeed. If either throws, the FileOutputStream leaks. I'll close it in a finally block and let the exception still propagate.

A test should check that two timestamps which used to collide now give different names, and that every name is fourteen digits followed by ".jpg". It should also check that the stream gets closed when compress or flush throws.